In the mall web view screen, tapping the search and "my" icons in the top bar does nothing, because they are not wired to any click handling. Separately, pressing back on an error page closes the screen but then keeps running the rest of the back logic. Both should behave properly.

Today the `@OnClick` annotation on `onClick` in MallActivity covers only `back_img` and `right_img`. The generated view binding therefore looks up `mRightImgSearch` and `mRightImgMy` as plain fields and attaches no listener, so those icons are dead. I'll add `right_img_my` and `right_img_search` to the annotation rather than setting listeners by hand, since the other top-bar buttons already work this way. The binding class then has to find both views with their click method and attach debouncing listeners. It also has to clear those listeners in `unbind`. I still need to check that the switch in `onClick` has cases for the two new ids. Otherwise the taps will still do nothing.

In `onBackPressed`, the guard for `mWebView == null || currentPageError` calls `finish()` but does not return. Execution falls through into the `searchShowed` branch and the web view back handling, which can touch a null `mWebView` or do extra work on a finishing activity. Wrapping it in braces and returning right after `finish()` fixes this. A test should check that back on an error page only finishes, and that taps on both icons reach `onClick`.